The SMS settings screen code is noisy enough to be hard to read. Every view lookup repeats a cast to a type the field already declares. The switch listeners name their checked state `arg1`. The dialog builders and callbacks spell out the full package path of our own dialog class on almost every line. The call, audio and main screens are being tidied the same way, and the SMS screen should match them. Nothing the user sees or stores should change: the same switches, dialogs, preference keys and enable/disable rules as today.

Today `onCreate` in `SmsActivity` wires up the toolbar and the switches (`switchEnable`, `switchRead`, `switchUnknown`). It also wires the rows for repeat times, prefix, suffix, specify text and language, the preview button and the banner container. Each lookup is written as `(Toolbar) findViewById(...)`, `(SwitchButton) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` or `(Button) findViewById(...)`, and each result goes straight into a field or local that already has that type. The three checked-change listeners call their boolean `arg1` even though it means the new checked state. The times, before, after and specify dialogs use `com.dorvivia.developer.Dialog` and `com.dorvivia.developer.DialogAction` in full for the builder, the callback interfaces and the parameter types.

None of this is a bug. It is just clutter. The casts probably survive from before `findViewById` was generic. With the generic version, the target type is inferred from the assignment, so the casts add nothing. I'll drop them wherever the result is assigned to a typed variable, including the `final LinearLayout layout` for the banner. I'll rename `arg1` to `isChecked`, matching `CompoundButton.OnCheckedChangeListener` and what the call screen already uses. I'll also shorten the dialog references to `Dialog` and `DialogAction`.

There are two places where this is less mechanical than it looks. First, dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. The other activities are getting the same treatment, which suggests it does, but I should confirm the compile SDK setting. Second, the expression `((Button) findViewById(R.id.btnPreview)).setTypeface(typeface)` has no assignment to infer from. Without the cast, T would resolve to `View`, which has no `setTypeface`, so that cast has to stay. Any other chained call on a lookup needs the same check.

The simple name `Dialog` is the riskier part. It only means our class if the activity is in `com.dorvivia.developer`, or imports that class, and does not import `android.app.Dialog` or any other `Dialog`. The other screens declare `package com.dorvivia.developer`, so this one probably does too. Still, I need to read the import block. A stray `android.app.Dialog` import would quietly switch which type `Dialog.DialogBuilder` refers to, and that would break the build or, worse, resolve to the wrong thing. If there is a clash, I'd keep the qualified names rather than juggle imports. The same check applies to `DialogAction`.

Behaviour has to be identical, so the listener bodies stay as they are apart from the rename. In the enable listener, turning SMS off still writes `KEY_SMS_ENABLE`, calls `switchRead.setChecked(false)`, and also calls `SettingsStore.setSmsRead(false)` directly. It then calls `setReadEnabled` with the same value. The unknown listener still writes `KEY_SMS_UNKNOWN` and calls `setSpecifyEnabled(!isChecked)`. The dialogs keep their limits, 32 characters for before/after and 16 for specify. They also keep the empty-input check that disables the POSITIVE button, and the repeat list still preselects at `getSmsTimes() - 1`. I'm not touching the ordering quirk where the enable listener refers to `switchRead` and `tvReadTitle` before they are looked up. It works today because the listener only runs later, and the rename doesn't change that.

Since this is a pure cleanup, the main check is that the module compiles and the screen behaves as before. A test should cover these cases. Toggling the SMS switch off stores false for both the enable and read flags and disables the read row. Toggling unknown on stores true and disables the specify row. An empty prefix, suffix or specify field keeps OK disabled, and a non-empty one is saved under its key. Choosing a repeat-times entry opens with the stored count preselected. Tapping the preview button still works with its typeface applied.